On the POI planning screen, pressing any hardware key, not only Back, launches the plan-ride screen, so volume or other keys throw the user off the page. Separately, after the ride details load successfully, way points and POI category markers appear only if the loading dialog is still open. If it was already dismissed, the map stays empty. Only Back should navigate, and a successful load should always populate the map.

Today `onKeyDown` in PlanRidePoiActivity builds an intent for PlanRideActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it on every key press, whatever the `keyCode`, before calling `super.onKeyDown`. I'll wrap the intent creation and `startActivity` in a check for `KeyEvent.KEYCODE_BACK`. I'll still call `super.onKeyDown(keyCode, event)` unconditionally, so every other key keeps its default handling. Moving the logic to `onBackPressed` is an option, but keeping the same hook with a guard is the smallest change and leaves the Back flow as it is now.

In the success branch for status 200, `loadWayPoints()` (when `getWay_points()` is non-null) and `showPoiCategory()` sit inside the `loadingDialog != null && loadingDialog.isShowing()` block. That ties loading data to UI state: if the dialog was never created or was already dismissed, nothing loads. I'll keep the guarded `dismiss()` and move both calls after the block so they always run on a 200. The 400 and other branches stay as they are. Tests should check that a non-Back key does not start PlanRideActivity while Back still does. They should also check that a 200 response with the dialog absent or closed still loads way points and categories, and that a null way-points list skips only `loadWayPoints`.